Backing up to Drive always reports that the backup completed, even when nothing could be saved. A user who sees that message believes their workouts are safe when they are not. Restoring has a related problem: if the backup has no Workout.db, the restore stops there, and Workoutitem.db and Location.db are not restored even though they are in the backup. The wanted behaviour is that a failed backup shows a failure message instead of the success one. A restore that lacks one database should still bring back the others and report that the restore completed.

Today the backup worker in BackupDialog saves Workout.db, then Workoutitem.db, then Location.db. Any exception skips the rest of the files and is only printed. The completion toast is posted after the catch, so it always says the backup completed. The result of each saveDriveFile call is ignored. On restore, only Workout.db gets a sync-and-retry when it is missing, but after the retry its id goes to restoreFromDrive without any null check. That probably throws, and it leaves the other two databases untouched.

The smallest fix inside the worker is to track whether every file was saved. I will combine the results of the saveDriveFile calls and treat a caught exception as a failure. Then I pick the success or the failure message before posting to the UI thread. This needs a new failure string resource. I could instead show a dialog or rethrow, but the toast is already the channel the user sees, and the existing tests already wait on it. On restore, I will guard the retried Workout.db id the same way the other files are skipped when missing, so one absent database does not stop the rest.

Most of my work here is the Robolectric tests in StubbedViewsTest. The stubbed Drive keeps its app folder as "drive-appfolder" under the files directory, probably with a ".properties" file per entry that holds "title=". For a backup that cannot be saved, I create a plain file with that name before clicking backup, so the folder cannot be made. The test then waits for the failure toast. For a restore without Workout.db, I insert a walk, back up, delete the properties file whose contents include "title=Workout.db", and delete the walk from the phone. Then I press the restore button. The test expects the restore-completed toast and getTodaySum(WALK, 2) equal to 1234, which proves Workoutitem.db came back. Both tests go through the backup dialog, and so does the existing backup test. I will pull those steps into a backUp helper that returns the still-open dialog so a restore can follow.

One edge case matters. If the first save fails without an exception, the flag must still end false. Starting with the first result and and-ing the later ones covers that. Setting the flag to false in the catch covers partial progress.